After publishing an ad, opening "Mis anuncios" for the first time shows the new ad twice. The list should show each of my ads only once. Duplicate entries are confusing and make it look as if the ad was published twice.

AnunciosActivity starts a download in onCreate: it fills `noticias` through `DownloadFile` with `getUrlBusqueda()`. Publishing probably sets the "recargar_anuncios" option so the list refreshes later. onResume appears to check that option and load again. When the activity is opened fresh after publishing, both loads run and their results pile into the same `lista`, so the new ad appears twice. The cleanest fix is in onCreate: its load already includes everything saved, so it can clear "recargar_anuncios" (set it to 0) just before starting. Deduplicating the list items or skipping onResume on its first call would also work, but both are more fragile. Clearing the flag keeps the case where the activity already exists and is resumed after publishing; there the reload is still needed. I should check that nothing else relies on the flag staying set.

The test extends the existing publish scenario. After the ad is published and checked, it opens AnunciosActivity with a plain Intent and waits for `cargando` to disappear. A short initial sleep gives the loading to begin. It then asserts the ListView count is exactly 5, which fails if the list is loaded twice.